FilterOverlayComposable and many other two-argument callback classes, including composable lambdas and suspend lambdas, only implement Function2. Some code expects the Q4.e_2 two-argument interface, so these objects cannot be handed to it directly. Each should also be usable as that type, behaving exactly like its existing invoke.

Right now FilterOverlayComposable implements only Function2. Its constructor stores the owner, the from/to IndexedValues, the progress, the spec, the index, the modifier, onEnd, enabled and the changed bits, and its behaviour lives in invoke. Callers that work against Q4.e_2 cannot take this object as it is. I will make the class also implement Q4.e_2 and give it an e(a, b) method that casts this to kotlin.jvm.functions.Function2 and calls invoke(a, b). That way there is a single implementation, with no wrapper object or adapter lambda at each call site. I spell out the fully qualified kotlin.jvm.functions.Function2 in the cast so it cannot resolve to some other type.

The same bridge goes on MessageText, SimpleRestart, the SuspendLambda loaders, ExifReader and the rest of the Function2 implementors that need it. The suspend lambdas route through their own invoke, so calling e should presumably behave the same as calling invoke directly there too, coroutine creation included. Whether Q4.e_2 declares e with exactly this signature still needs a look. A test should check that calling e on a FilterOverlayComposable gives the same result and side effects as invoke with the same arguments, and that an instance is accepted wherever a Q4.e_2 is expected.